The specials window, which the emperor opens for their current empire, no longer fits the reworked Game class. The player's state now sits on Game under a new name, and the helper that lists an empire's stars now returns a Vector instead of an ArrayList. This window still uses the old field and the old list type, so the project will not build. The window should work against the current Game API and behave exactly as it does now: resign, reform, diplomacy, factions, the spy-network count, star highlighting on touch, and closing itself once the player no longer holds the empire.

SpecialsWindow reads the player's state in several places. The constructor takes the empire from it. The resign choice clears the current empire through it. The reform button reads the current empire from it as a PlayerState. The diplomacy and factions buttons pass its current empire on. The spy-network label calls countUnits on it. layoutChildren compares its current empire with the window's own empire. All of these use Game.player. The reworked Game now holds this state as Game.playerState, and SpyNetworkPanel already reads it that way, so every one of these references breaks.

The second break is in onTouchDown. There the window collects the empire's stars into an ArrayList<Star> so it can give them auras, and Game.starsOf now returns a Vector<Star>. ArtifactBuilder only iterates the result, which is why it does not care. Here the result is stored in a local variable, so that variable's declared type can no longer be ArrayList<Star>.

I could wrap the result in a new ArrayList, or declare the local as List<Star>. Copying costs an allocation on every touch for nothing. A List declaration would be neutral, but the loop only iterates, and matching the type starsOf now declares keeps this file consistent with the rest of the reworked code. So I use the Vector type directly. I also point every reference at playerState rather than adding a compatibility alias on Game. An alias would let both names drift apart, and the rest of the project already uses the new name.

Behaviour must not move. The resign path still relies on layoutChildren spotting that the current empire differs from the window's empire and firing WIDGET_CLOSED. That only works if both sides read the same field, which is why the constructor and layoutChildren have to change together. The reform button keeps its local PlayerState variable, now assigned from Game.playerState, so its DEGENERATING check and sound logic stay as they are. The spy label still calls countUnits twice, once to pick green or red and once for the number. I leave that double call alone, because the two calls read the same state during one layout. The neutral-empire title and the aura sizes are not touched.

The imports still need a look. java.util.Vector probably has to be imported, and if nothing else in the file uses ArrayList, that import becomes unused and can go. I should also search the project for any other Game.player references or ArrayList uses of starsOf that this rework leaves broken, since further files change alongside this one.

A test should open the window for a player-held empire and check three things. The title is the empire's name, or the fixed easter-egg title for the neutral empire. Choosing RESIGN clears the player's current empire, and the next layout pass closes the window. The spy label reads green with the free count when units are available and red at zero. A touch should give every star returned by starsOf an aura, with the home system getting the larger one.